Category view analytics fire far too often. Each topic and category cell logs trackCategoryViewed every time it recomposes, not just when it appears. This inflates view counts. A view should be logged once when a cell enters composition. Logging it again when the cell scrolls back into view is acceptable.

In TopicsCategoryItem.Content, the call to AnalyticsManager2.trackCategoryViewed(category.id) sits directly in the composable body. Any recomposition of the item re-runs it, whether from a parent state change, a selection toggle, or anything else that invalidates this scope. So the metric counts recompositions rather than views. The same pattern appears in the other category grid and list builders that call AnalyticsManager. I'll fix them all the same way so the numbers stay consistent across screens.

Wrapping the call in LaunchedEffect keyed on category.id makes it run once when the item enters composition. It runs again only if the id at that index changes, which also covers a list reorder putting a different category at the same index. A remember-based guard would also work, but a side effect belongs in an effect. Lazy items that leave and re-enter the viewport are recomposed fresh, so they log again. The comments should say that. A test should check that recomposing an item with the same category does not log a second time, while changing the category does.